Partitioned reads from DB2 come back with wrong or inconsistent rows. The hash-partitioning expression uses the column name unquoted, while the simple select quotes it, so case-sensitive or reserved names break. Row-number paging has no defined order and seems off by one. Partitions should be correct, stable and non-overlapping.

Two problems sit in DB2PartitionHelper. In the hash partition path, the anonymous Expr passes columnName to DBMS_UTILITY.GET_HASH_VALUE as-is. The existing comment already says getSimpleSelect quotes the same column, so this path should call quote(columnName) too. That way mixed-case or reserved identifiers resolve to the same column in both queries. In the limit/offset path, the BetweenCondition is built on ROWNUMBER() OVER (), which has no ordering, so DB2 can number rows differently on each query and pages may overlap or skip rows. The sort columns are already added as ORDER BY on the outer query, but that does not fix the numbering. I'll build the OVER clause from getSortColumns(), quoted and comma-separated. If there are no sort columns it stays OVER ().

ROWNUMBER starts at 1, so treating the offset as zero-based means the range should be getOffset()+1 through getOffset()+getLimit(). The current getOffset() to getOffset()+getLimit()-1 looks like it starts one row early. I should probably check that callers really use a zero-based offset. Tests should cover offset 0 giving rows 1..limit, consecutive pages not overlapping, and a quoted mixed-case column in the hash expression.